On the recommended-trend list, scrolling to the bottom while a pull-to-refresh is still loading sends a load-more request that asks for the same starting position as the refresh. Its response can then be handled as a refresh, or mixed up with it, so the list shows wrong or duplicated content. A load-more during a pending refresh should do nothing; afterwards paging should work normally.

Today the refresh method sets mIndex to 0, clears isLoadMore and calls innerLoadList. The load-more method just sets isLoadMore to true and calls innerLoadList with whatever mIndex holds. Since mIndex only advances inside onNext, by the number of items returned, a load-more fired before the refresh answers still asks for offset 0. It also flips isLoadMore, which probably decides whether onNext routes results to refreshList or to the load-more path. So the shared mutable flag and the not-yet-advanced offset are the cause. Sharing isLoadMore between requests is itself fragile, but capturing it per request would still leave two requests for offset 0 in flight. The smaller fix is to track that a refresh is pending and have loadMoreRecommendList return early while it is.

The flag has to be cleared on every outcome, or load-more stays blocked for good. I clear it in both onNext (even when the code isn't 0 or the result is null) and onError. Whether the HTTP layer can finish a request without calling either, for example when the owner is destroyed, needs a check. If so, the presenter probably dies with it anyway. A test should show that load-more issues no request while a refresh is pending, and works again after success and after error.